The business-site edit screen in JigyousyoEditActivity crashes when the inspection data has no "this month's meter-reading date" entry. This happens for example on a fresh or incomplete inspection record. Instead of throwing an exception, the screen should open and look up the electricity rate.

When the screen resolves the rate plan, it gets the power company index from RyokinManager.getDenryokugaisyaIndex. It then calls getRyokin with systemData.tenkenData.itemKensinKongetuHiduke.text. If itemKensinKongetuHiduke has never been set, that dereference throws a NullPointerException before the contract type is looked up. The record is probably missing the item because no reading date has been entered yet.

I'll make sure the field holds an Item before use and create an empty one on the spot if it is null. I prefer this to a one-off null check at the call site because it keeps tenkenData consistent for later code that probably assumes the item exists. The open question is how getRyokin treats the default text of a new Item, which may be null or empty. That still needs a look so it falls back to a sensible rate table. A test should open the screen with a null itemKensinKongetuHiduke and confirm that a Ryokin and keiyaku are resolved without an exception.